Every activity and fragment that starts a background service passes its result receiver under the literal key "com.galsalin.passengerapp.RECEIVER", typed out again at each call site. Registration, login, verification, profile editing and password reset all repeat it. A single typo at any one site would silently break the reply path. The key should be defined once and shared by all callers and services.

In this activity, the register button builds an Intent for RegisterService. After a registration reply, if the mobile number is not verified, it also builds one for SendPhoneVerificationCodeService. Both put the ResultReceiver under the hand-typed string "com.galsalin.passengerapp.RECEIVER". LoginActivity, VerificationCodeActivity, ResetPasswordActivity, EditProfileDataDialogFragment and VerifyAccountFragment repeat the same literal. The services probably read it back with the same string. Nothing ties these copies together, so a misspelling would compile fine, and the service would probably get a null receiver and never reply.

I'll reference a RECEIVER field on a Constants class in the utils package and import it here. Every other call site moves in the same step, so no sender is left on the old spelling. The value must stay exactly "com.galsalin.passengerapp.RECEIVER" so it matches whatever the services read. I still need to check that each service's getParcelableExtra call uses the same constant and not its own literal. The other extras such as "clientId", "firstName" and "email" are left as literals here. A useful test starts each service with an Intent keyed by the constant and asserts that the receiver gets a callback.